The practice-test screen's question-loaded callback calls the fragment, adapter and progress view through short, unclear method names such as h(), k() and d(). PracticeTestFragment now extends the standard Fragment and uses the usual lifecycle and RecyclerView names, so this callback has to match. Otherwise it stays hard to read and may stop building. When questions arrive, the behaviour should not change: the list refreshes, the timer text appears, the spinner stops and the activity's timer starts, and nothing happens if the fragment is detached or the list is empty.

The runnable does two jobs. One branch loads the show and hide animations for the floating action button, using the fragment's activity as the context, inside a try/catch that ignores failures. The other branch runs when questions have been loaded. It checks that the fragment's activity is non-null and the data list is non-empty. It then puts the list into the McqAdapter and refreshes it. It makes timeRemainingText visible and picks the test time: from the consent_sdk l_2.t helper with the fragment's context when setIndex is not -1, otherwise from the question count in QuestionBank. It hides and stops progressView, casts the activity to PracticeTestAdvance to call startTimer(), and sets phase to 2. Several of those calls go through an unclear single-letter name: h() for the activity, k() for the context, h() on the adapter for the refresh, and d() on the progress view.

PracticeTestFragment now extends Fragment, and it already calls getActivity(), getView(), notifyDataSetChanged() and progressView.start() itself. So I rename the calls here to getActivity(), getContext(), notifyDataSetChanged() and stop(). These are the standard meanings of those calls, and each one pairs with what the fragment does in reloadQuestions. I am not adding a wrapper or an alias for the old names. That would keep the unclear vocabulary alive in two places.

The edge cases stay as they are. A detached fragment returns null from getActivity(), and the guard still skips the update. In the animation branch, a null context would probably throw inside loadAnimation, and the existing catch absorbs that. The comment above the guard still says "h() null" and should be updated to match. The other renamed fragments elsewhere have already had the same treatment. A test should cover three cases. First, an attached fragment given a non-empty list ends with the adapter holding the list, the progress view gone and stopped, the timer started, and phase at 2. Second, a null or empty list leaves phase and the progress view untouched. Third, a detached fragment also leaves them untouched.